RectLayoutSeven and its sibling split layouts fill the wrong cells for variant 1: the base constructor sets up the rects before the variant field is assigned, so the wrong arrangement is built. Construction should yield the arrangement that matches the variant. Layouts should also use the shared Interpolator helper and the renamed hook.

Today RectLayoutSeven's constructor passes 6 slots to SplitLayout when variant is 1 and 3 otherwise, then assigns this.variant. The comment in the constructor says reset fills the slots in full, and the super constructor runs reset(). So reset() reads variant while it still holds its default of 0. For variant 1 that probably means six slots with only the three-tile arrangement written into them. Variant 0 comes out right by accident. I could compute the rects lazily or pass the variant up to SplitLayout. The smallest fix is to call reset() again once the field is set, and the sibling layouts (PentaTriLayout, RectLayoutFive and others) use the same fix.

The same sweep moves the Interpolator import from b0 to util, where interpolate(gap, gaps, total, cells) returns (total - gap*gaps)/cells. It also renames the empty release() override to prepare(). I still need to check that SplitLayout declares prepare() and that every caller of release() is updated. A test should construct variant 1 and assert that all six rects hold the variant-1 geometry right after construction.